The phone watch tests in WatchTest and the TV tests in TvTest each define a private helper that opens a list-like activity, lets the screen's static start method launch from it, checks the started intent and sets up the target activity. The two copies are almost word for word the same, so any fix to how tests launch screens has to be made twice and can drift. I want one shared way for both test classes to start a screen the same way the app's lists do, with unchanged behaviour and with the existing tests still passing.

Today WatchTest has a private generic startedBy(Class<T>, Consumer<Context>). It builds and sets up a bare androidx FragmentActivity, hands it to the consumer so the screen's own startSquadWatchActivity can fire an intent, and reads that intent with shadowOf(list).getNextStartedActivity(). It asserts that the component class name matches the expected type, builds the target with Robolectric.buildActivity(type, intent).setup(), idles the main looper through the local idle() helper, and returns the controller. TvTest has the same method with the parent activity named grid instead of list. Both exist only because each test class needed it, and there is no shared place for them yet.

The fix is to move one copy into TestUtil as a public static method, since TestUtil already holds helpers used by both classes, such as storedSquad. I am not putting it in a common base class. The tests call TestUtil directly and are not built on inheritance, and a static helper fits the existing pattern. Inside TestUtil there is no local idle(), so the helper idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That is what each class's idle() does, so the timing stays the same. TestUtil needs new imports for Activity, Context, FragmentActivity, ActivityController, Consumer and the static JUnit assertEquals.

In WatchTest I delete the private method and change the four call sites to TestUtil.startedBy. They are the squad opening test, the two starts in the pausing and reopening test, and the YouTube API screen test. The model(...) helper and idle() stay, because other code in the class still uses them. In TvTest I delete its copy, change its two call sites, and drop the imports that only that helper needed: Activity, Intent, FragmentActivity and Consumer. Context stays imported there. I should check that assertEquals and Robolectric are still used elsewhere in TvTest before touching those imports. In WatchTest the helper used fully qualified names, so it probably needs no import changes. ActivityController and Intent should still be checked for other uses there.

For edge cases, the helper's intent assertion still catches a start method that launches the wrong screen. If no activity is started, getNextStartedActivity returns null and the test fails with a NullPointerException, as before. Nothing in the behaviour changes.

No new test is needed. The existing phone and TV tests exercise the shared helper through every call site. They should pass unchanged, which confirms the move kept the launch path and the looper idling the same.